The profile completion score gives credit for the wrong fields. Phone points go to users who have an address. Email points go to users who have a phone number. Nationality points go to users who have an email. Users who fill in their phone, email or nationality can see a percentage that does not match what they entered. Each field's points should depend on that field alone.

In SessionPrefs, the completion routine adds entries from profileCompletionPoints whenever a user property is non-empty. Three of those checks test the wrong property. The "phone" entry is awarded when user.address is non-empty. "email" is awarded when user.phone is non-empty. "nationality" is awarded when user.email is non-empty. The checks look like they were shifted by one position. A user with only a phone number gets email credit, and a user with an email but no nationality still gets nationality credit. The fix is to make each check test its own field: phone, email and nationality.

I'm keeping the existing shape, a null-safe isNotEmpty check followed by a keyed lookup. I'm not reworking the routine into a loop over a field table. That would be a bigger change than this bug needs.

I still need to check whether address is supposed to earn points under some other key, or whether it had no points entry at all. The routine in SessionPrefs should be unit-tested with a user who has exactly one of phone, email or nationality set. Each case should give only that field's points. Null and empty strings should give none.